The image loader only hands raw bytes to a callback, so every screen that shows a remote picture in an ImageView has to decode, scale and guard against recycled views itself. We want a single call that shows a placeholder right away and then shows the loaded picture at a given size.

ImageFileLoader today exposes load(url, ImageLoadCallback), which fetches the bytes on a thread and calls back with the url and the bytes, possibly null. New screens and grid cells need pictures in ImageViews. If each caller decodes bitmaps and checks whether the view still wants the same image, that logic gets duplicated, and a recycled list cell can end up showing a stale picture. So I'm adding an overload on top of the existing callback load rather than changing the fetch path. It sets defaultRes immediately and tags the view with the url. In the callback it decodes with BitmapFactory and scales with createScaledBitmap to width×height.

There are edge cases. If the bytes are null or fail to decode, the placeholder stays. If the tag no longer equals the loaded url, because the view was reused, nothing is set. I still need to confirm that the callback runs on the UI thread; otherwise setImageBitmap must be posted. A test should check that the placeholder shows first, that a failed load keeps it, and that a retagged view is left untouched.